The Location plugin's getLocation call fails or never answers when device location is switched off at the moment the call is made and then switched on afterwards. Instead, it should keep waiting and answer with the first fix that arrives once location is enabled, so users who enable location after a prompt still get their position.

The current test turns on the GPS provider before calling getLocation, so it only covers the happy path where location is already enabled. The plugin probably checks whether location is enabled up front and gives up, or never registers a listener, when it is off. That makes the call useless for the common flow where the user switches location on after being asked. The plugin should register for GPS updates even while location is disabled and resolve on the first fix that arrives. I'd rather do that than poll for the enabled state, because it keeps a single code path that answers on the first update.

The test needs to pin this order down. It starts with setLocationEnabled(false) and submits the call on a separate thread. It then waits, sleeping 50 ms at a time for at most 100 tries, until getLocationUpdateListeners for GPS_PROVIDER is non-empty. Only then does it enable location and the provider and deliver the fix. Waiting for the listener avoids a race where the fix is sent before the plugin is listening. The test still checks that the answer carries the coordinates 31.5 and 121.25.